When the permission request with code 1 on the modify-data screen is cancelled, for example by rotation or dismissal, the screen probably still acts as if permission were granted. A cancelled request with no results should do nothing: no dialog, no toast.

In `onRequestPermissionsResult`, the branch for request code 1 loops over `grantResults`. Any result other than `PERMISSION_GRANTED` shows the "请给权限" toast, and the comment says a denial keeps `permissionsId` at 0 and opens no dialog. When Android cancels a request, `grantResults` comes back empty. The loop then runs zero times, nothing counts as a denial, and the code after the loop probably goes ahead as if every permission was granted. That means the dialog opens without permission. The fix is to return early on an empty array, before the loop. I don't want to treat an empty array as a denial, because a toast asking for permission would be wrong when the user never answered.

The fragment with the shared request code 1 has the same gap, so it gets the same early exit folded into its guard. I also update the comment here. A test should check that a code-1 callback with empty results shows no toast and opens no dialog, while a real denial still shows the toast.